Helper and presenter teardown names have drifted apart across screens, such as the fast-click guard and the call that ends a presenter's pending work. The address list screen should use the shared names that other screens are moving to, with unchanged behaviour, so the codebase stays consistent.

Today startAddressActivity returns early when CommUtil.getInstance().isFastClick() reports a rapid repeat tap. That guard stops two address screens opening for one double tap. In onDestroy, presenter.detachView() runs first. Any deleteDialog still showing is then dismissed before super.onDestroy. Other screens do the same teardown work under different names, such as release() and cancelRequests(). CommUtil likewise has parallel helpers for the same job, like getCid/getShopId and formatMoney/formatPrice. I am converging these on one name each. Here that means the double-click check and a single unsubscribeAll-style teardown on the presenter. I prefer this to adding aliases, which would keep the split alive.

The behaviour must stay identical. The guard still returns before any intent is built. Teardown still happens before the dialog is dismissed, so no late reply reaches a dead view. I still need to check that the presenter's new teardown really cancels outstanding subscriptions the way detachView did. It should probably be safe to call more than once. A test should pin down that a fast second tap opens only one screen, and that destroying the activity with a request in flight delivers nothing to the view.